Null checks on parameters and values are currently made through several unclear helpers, among them s6.i.f, s6.i.g, s6.i.b and KotlinIntrinsics. Each performs the same kind of check under a different name. In DependencySupplier the checks should use the standard Kotlin intrinsics, as the rest of the codebase is doing, so the checks read consistently and are easy to recognise.

In DependencySupplier the method switches on kind. Case 0 returns G0_2.a(fileImportHelper.context), and every other kind returns a new FileSettings. Both branches first call s6.i.f(fileImportHelper, "this$0"). The name s6.i.f gives no hint of what it does, although the arguments make clear it is a parameter null check. Other classes in the project are moving from s6.i and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, so I am switching both calls here to Intrinsics.checkNotNullParameter and importing Intrinsics. I am not removing the checks, because they are part of the method's behaviour. I am also not keeping a local wrapper, because that would bring back the unclear name.

The message "this$0" stays as it is. If a null helper reaches this method, it should still fail with the same parameter name. The branch results do not change, and kind 0 still goes through G0_2.a. A test should check that kind 0 and any other kind each return their expected dependency. It should also check that a null helper is rejected in the standard Kotlin way, and I still need to confirm that the thrown exception type matches what s6.i.f threw before. Other uses of s6.i in the project probably need the same change.